In SearchActivity, the helper methods that build the scale and alpha animators store their animator in a local variable called translateVa. That name is copied from the translate helper and is misleading when reading or debugging the search bar animation. Local names should say what they hold, and behaviour must not change.

Right now scaleVa and alphaVa each create a ValueAnimator with ValueAnimator.ofFloat(from, to), attach an update listener and return it. The local is named translateVa in both. scaleVa's listener drives ll_search.setScaleX, so it has nothing to do with translation. The name also matches the sibling method translateVa, so a reader can easily think the scale or alpha helper is reusing or calling the translate helper. I'll rename the local to a neutral animator in both methods. Giving each a specific name like scaleAnimator would only repeat what the method name already says. I'm leaving the method names and the listener bodies as they are, so callers don't change.

This is a rename only, so runtime behaviour stays the same. The compiler is enough to confirm that every use, including the return statement, was updated. The same cleanup is being done in GoodDetailActivity (order_id becomes cartId, lp_2 becomes lp, is_New becomes isNew), and its intent extra keys stay as they are. No new test is needed. If the search animations already have coverage, it should keep passing unchanged.